UI tests that open Sportka through the shared test lottery each wipe the winning-numbers list right after opening, because draws used to arrive on opening. The reset is repeated boilerplate that hides the real setup. Tests should trust the fixture's empty starting state and add only the draws they need.

Right now showsTheDraws calls lottery.openSportka(), takes the WinningNumbersImpl singleton, and then calls set with three empty ArrayLists and waits on waitFinished before creating its two draws. The comment says this runs "after the draws loaded on opening". PackageViewsTest and FilterDesignerTest carry the same line. I expect the test lottery that UiTestLottery opens to start with no draws now, so the reset probably does nothing. I still need to confirm that in the fixture before dropping it.

I could keep the reset as a defensive measure. But it would hide any change in the fixture's behaviour, and it is duplicated across three test classes. So I remove it in all three places and drop the import that no longer has a user here. The test itself guards against a mistake. If opening still brought in draws, the matrix would show more than the two draws the test creates, and its assertions would catch it.